The sign-in screen sometimes shows the wrong students as signed in or not signed in, and sometimes puts the wrong name on a sign-in record. Signed-in users are linked to class students by checking whether the login name contains the student's id as text. Any student whose id happens to appear inside someone else's login name gets matched by mistake. Each signed-in user should be linked only to the student with that exact login name.

Right now `SignInViewModel` links sign-in records to class members by substring tests. When it splits class users into signed and unsigned, it checks `loginName.contains("${liveClassUser.userId}")`. When it fills in display names from `mLiveClassStudentsInfo`, it checks `loginName!!.contains("${it.id}")`, and this happens in two places. A short id like 12 matches login names such as "student123" or "1203". So the wrong student can land in the signed or unsigned list, or a record can get the wrong name. Taking a longer id first or adding delimiters would still rely on how login names are built. The clean fix is to compare login names directly: `loginName == liveClassUser.loginname` in the filter and `signedUser.loginName == it.loginName` in both name lookups. The two types spell that property differently, so I need to use each one's own name.

The null and blank guards stay. A class member with a null login name is never equal to a non-blank one, so nothing breaks there. Exact equality is case- and whitespace-sensitive, so I should probably confirm that both sources store login names in the same form. The name lookup still goes on after `return@forEach`, but exact matching makes a second hit much less likely. A test should pin down that an id appearing inside another login name no longer matches, that an exact login name does match, and that null login names are skipped.